The info panel divides by the character's maximum MP and maximum training value to show percentages. When either maximum is zero, as it can be before stats arrive or for characters without training, the panel fails on the division. It should instead show 0% for that line and keep drawing the rest of the panel.

The panel computes hpPercent, mpPercent and, in the non-premium branch, trainPercent by multiplying by 100L and dividing by the matching maximum from ctx. Context's maxMp and trainMax fields are plain ints that default to zero, so a fresh Context, or a character whose maxMp or trainMax the server leaves at zero, makes the long division throw ArithmeticException. That probably breaks drawing of the whole panel. I guard the mpPercent and trainPercent divisions with a greater-than-zero check on the divisor and fall back to 0. The raw current and maximum values are still printed as they are. A negative maximum also falls back to 0, which seems fine. The hpPercent line stays unguarded for now. It likely has the same zero-default risk, and I need to look at whether maxHp can be zero when this runs.

A test should build a Context with maxMp set to 0 and confirm the MP line reads "(0%)". With isPremium false and trainMax set to 0, the TL line should also read "(0%)". It should also confirm that normal values still truncate as the comment describes.